When a search is submitted from the keyboard's search action, the results list does not receive the submitted text. Only the on-screen search button supplies it. Searching from the keyboard should give the same results as tapping the button, with the query passed through to each result row.

In SearchActivity, the editor-action listener handles IME_ACTION_SEARCH. It reads the text from etContent, calls toSearch, and hides the keyboard. It never updates input_content. The shop-list adapter's OnCreateViewHolder builds each SearchShopListViewHolder from whatever input_content holds when the holder is created. The existing comment says that value is the text last submitted through the search button. So a keyboard search leaves input_content stale, probably empty or set to an earlier button query, and the nested goods lists are built with the wrong query.

The simplest fix is to set input_content = search_name before toSearch in the IME branch, which matches what the button path presumably does. I'll update the comment to say the value now comes from either path. A test should set the text, give the EditText focus so the hideSoftInputFromWindow call on getCurrentFocus works, and fire onEditorAction with IME_ACTION_SEARCH. It should then assert that the matching shop row appears, that its nested goods list holds exactly the "T恤" item, and that the query shows up in the search history.